The card-handling classes are littered with bare numbers: card states such as 1, 2 and 4, colours such as 4 for trumps and 5 for the excuse, and face values 11 to 14. A reader cannot tell what `getState() == 1` or `getColor() != 4` means without checking how the deck is built and dealt, and a typo in one of these numbers would fail silently. Every state, colour and face-card value in the shared card-array code, and in the classes built on it, should read by name. Game behaviour must not change at all.

The abstract card array class sits under the hand, the trick, the dog and the full deck. It answers questions such as whether a hand holds a colour, a bout, the petit, the excuse or a given king, queen, knight or jack. It also picks the lowest or highest card in a colour and marks a card as played. Every one of these methods compares against raw integers. State 1 means in hand, 2 means played and 4 means sent to the dog. Colour 4 means trump and colour 5 means the excuse. Values 11, 12, 13 and 14 are jack, knight, queen and king. The only help a reader gets is the odd comment, and the same numbers repeat dozens of times.

The deck class sets these meanings when it deals. It resets states to 0, gives dealt cards state 1 and dog cards state 4, marks card 56 with colour 5 and cards 57 to 77 with colour 4. I want one named source for each meaning. Game-wide states and the excuse go on `LorbeTo`: `IN_HAND`, `PLAYED`, `TO_DOG`, `NON_DEALED`, `ECARTED`, `ALL` and `EXCUSE`. Card-specific constants go on `Card`: `TRUMP`, `KING`, `QUEEN`, `KNIGHT` and `JACK`. That means importing `lorbeto.LorbeTo` into this class. Enums would be cleaner, but `getState`, `getColor` and `setState` all work in ints, and `setState` can throw `PropertyVetoException`. Switching types would touch every caller and the bean-property plumbing. Int constants keep the change purely cosmetic.

The only non-mechanical spot is the loop in the lowest-suit-card search. It skips cards while `getColor() > 3`. Rewritten, it reads `getColor() >= Card.TRUMP`. That matches the old test only if `TRUMP` is 4, which the deck setup implies. The companion test `getColor() < 4` becomes `< Card.TRUMP` on the same basis. Both express "a plain suit" in terms of trump's value, so they depend on the four suits staying numbered below trump and the excuse staying above it. I'll keep that ordering in mind when I define the constants.

Some literals I deliberately leave alone. The sentinel 99 is not a game value. Value 1 inside the trump checks is the petit, and 21 is the top trump. Naming those could come later, but a bare 1 next to `Card.TRUMP` already reads plainly enough. The control flow stays exactly as it is: the same loops, the same bounds and the same fallbacks in the highest- and lowest-in-colour methods. This is not the moment to change any of that.

Beyond this class, the hand needs its ecart filter, honour check and best- and worst-card searches updated. The trick needs its excuse, trump and cut checks. The deck needs its dealing and colouring code, and in the hand `colorToPlay` returning 6 becomes `ALL`. Other callers that still compare with raw numbers probably exist elsewhere, and I should search for any `getState() ==`, `getColor() ==` or `setState(` with a literal argument that remains.

A test should pin down the constant values themselves: `IN_HAND` is 1, `PLAYED` 2, `ECARTED` 3, `TO_DOG` 4, `NON_DEALED` 0, `TRUMP` 4, `EXCUSE` 5, `ALL` 6, and `JACK` through `KING` are 11 to 14. A mistyped constant would otherwise change behaviour unnoticed. Beyond that, a fixed-seed deal run through `hasExcuse`, `trumpsCount`, `hasKing(color)`, `lowestInColor` and the marking of the lowest card as played should give the same results as before.